In a subscription conversation, a mix-cut video's "origin" button is supposed to open the live slice it was cut from on its own video page. Today it opens nothing. Users should be able to jump from a mixed clip to its source slice and watch that video.

MessageService.forwardSectionVideoDetail is currently an empty stub, so the origin button does nothing. The plan is to fetch the history section and open it with openSingleVideo. That goes through HistorySection.toVideoStreamEntity, and this mapper still uses the old argument names. On VideoStreamEntity it passes videoCover and objectId. On LiveSubscribeMessage it passes subscriber and sectionId. These probably no longer match the current constructors, which use coverUrl, id, subscribeId and videoSliceId. So the mapper has to be brought up to date before the service can call it.

I'm also setting isMixCutVideo = false explicitly. The entity is the slice itself, not a mix cut. If that flag were left on, the single page might show the origin button again. The test should go from a liveMixCut message to the video page, tap tvLeft, and confirm that a new single page opens with exactly the slice's videoUrl.